When I tap the location reminder (geofence) checkbox in main settings, the toggle waits for the location agreement dialog. By the time I confirm, the box can land in the wrong state, as if I had dragged instead of tapped. A tap should simply flip the box, and a drag should set it by direction.

On ACTION_UP the touch listener calls checkNeedToShowLocationAgreeDialog and only works out dx, as event.getX() minus fLastX, inside onAgree. When the agreement dialog is showing, onAgree runs long after the listener has returned. The MotionEvent is recycled after the call, and the next touch can reuse that same object. So event.getX() then returns a stale or unrelated coordinate. The 10 dp tap-or-drag decision is made from garbage, and a tap can be read as a long drag in either direction.

The fix is to take dx on the ACTION_UP path before handing off, and let onAgree capture the float. I considered copying the event with obtain(event), but only the one number is needed. A copy would also have to be recycled later.

The test should cover the flow where the agreement isn't yet given. It sends a tap, recycles the up event, and has the next obtained event carry a far-off X, since the pool may hand the same object back. After confirming the dialog, the test should check that the tap still flips the box and isn't treated as a drag.